The yes/no confirmation popup still calls `isHovering` on its parent screen to test the pointer against its buttons and its own bounds. The other GUI panels in the mod use `isMouseOver`, the single name the screens now offer for this check. Because of that, the popup is the odd one out and no longer lines up with the screen's hover method. Bring the popup in line with `isMouseOver` so it builds alongside the rest of the GUI. Hover glows, the YES action (sending the pending name and closing), the NO action, and click-outside handling should all behave exactly as they do today.

The popup draws a dialog with a YES button and a NO button. While rendering, it asks `screen.isHovering` whether the pointer is inside each button's rectangle, and if it is, it draws a yellow blur glow behind that button. In `mouseClicked` it first checks whether the pointer is inside the whole dialog rectangle. It then checks the YES rectangle, which sends a `NameMessage` with `pendingName` through `GravityExpansion.NETWORK` and calls `open(false, "")`. Last it checks the NO rectangle, which only closes. A click outside the dialog goes to an else branch whose body I don't need to change. Every one of these tests goes through the same screen method.

Sibling panels already call `gui.isMouseOver(...)` on their screens, and `WarpModerationPanel2` is moving from `isHovered` to `isMouseOver`. So the codebase is settling on one name for the hover test, and `isHovering` is probably no longer offered by the screen this popup holds. The need is a naming alignment, not a behavior fix.

The fix is to replace each `isHovering` call with `isMouseOver` and keep the arguments exactly as they are. I could add a private helper in the popup, or keep an `isHovering` alias on the screen. Neither fits. The helper adds indirection for a one-line check. The alias keeps two names for one thing, and removing that duplication is what the surrounding work is doing. I'll confirm that `isMouseOver` takes the same four floats (x, y, width, height) and treats the edges the same way. If it does, the rectangles keep their meaning: YES at offset 93 with width 80, NO at 193 with width 95, both 65 up from the dialog bottom and 40 tall. The comment that the YES and NO ranges don't overlap still holds, so at most one action fires per click.

The five call sites must stay consistent. The render hover checks and the click checks use identical rectangles, so the glow still marks exactly the area that responds. If I miss one call, the build fails instead of behaving oddly, which is some comfort. Other changes touch related panels, such as `getDialog().isVisible()` and `open(true, this)` in `PersonalizationItem`. Those concern a different dialog, and I should leave this popup's own `open(false, "")` calls alone. I still need to check the popup's declared type for `screen`, and whether the outside-click branch or other code in this file uses the old name.

A test should confirm four things. Hovering each button shows its glow. Clicking YES sends the pending name once and closes the popup with an empty name. Clicking NO closes without sending. Clicking inside the dialog but outside both buttons does nothing. A check right on the shared boundary values would confirm that the edge handling matches the old behavior.